The selection-toggle code in SelectionToggleAction builds its email and name id lists by looping over a ListIterator obtained from listIterator(). On every loop it casts that iterator to java.util.ListIterator, even though the variable already has that type. The casts add nothing, clutter the loops and may trigger redundant-cast warnings. Remove them from all four loops so the code is clearer. Behaviour must stay exactly the same.

In both branches of the toggle, SelectionToggleAction maps viewModel.emailInput and viewModel.nameInput into ArrayLists sized with collectionSizeOrDefault(..., 10). Each list is built with a while(true) loop over a ListIterator taken from listIterator(). At the top of each pass, the iterator (iterator or iterator1) is assigned to a local cursor with an explicit cast to java.util.ListIterator. The declared type of iterator is ListIterator, which probably resolves to java.util.ListIterator through an import I should confirm. If it does, the cast is an identity conversion: a redundant cast that compilers and linters flag as noise.

The fix is to drop the cast in all four places and assign the iterator to cursor directly. I considered removing the cursor alias and calling hasNext()/next() on iterator itself. That is a bigger restructuring, though, and it touches the loop bodies beyond what I need. Keeping the alias keeps the change minimal. If ListIterator turns out to be some other type, the direct assignment won't compile, so the build checks that assumption for free.

Nothing at runtime changes. The same object is used, the break on !cursor.hasNext() is untouched, and the emailIds and nameIds contents come out identical. Since this is a no-op refactor, a test only needs to confirm that toggling still produces the same id lists for empty and non-empty inputs. Any existing tests for this action should simply keep passing.